The build breaks or misbehaves in `MapMarker.getMarkerOptions` because the call that builds `MarkerUiValues` relies on argument names that the constructor apparently does not expose. The call should compile and yield the same marker values. The indentation of the simple overrides in that class should also be adjusted.

`getMarkerOptions(isMarkerSelected)` builds a `MarkerUiValues` with named arguments: `drawableBgId`, `drawablePortaId`, `isDiamondVisible`, `powerType`, `isSelected`. Named arguments only work if the callee declares exactly those parameter names, and only for Kotlin declarations. My guess is that `MarkerUiValues` is declared in Java or uses different names, so the call site is where it breaks. The fix that needs no change to that class is to pass the values by position: `getPinTintType().colorBg`, `getPinDrawableRes()`, `isDiamondClubVisible`, `powerType`, `isMarkerSelected`.

The risk is order. Positional arguments must match the constructor exactly. Two of them are `Boolean`s, so swapping them would still compile but would silently mix up diamond visibility and selection. I still need to check the constructor's declared order before relying on it. A test should build options for a marker with the diamond visible and not selected, and the reverse, then check each field. The re-indented overrides (`getPosition`, `getTitle`, `getSnippet`, `getZIndex`) keep the same return values, so only formatting changes there.